The two text fields in the schedule page form pass a bare white colour as their colours argument. The text field component expects a full colour configuration there, not one colour. The form needs to supply a proper colour set that keeps the white appearance, so these fields build and render as intended.

Inside SchedulePageFormFields, the capitalised-words field and the numeric field both set colors = Color.White. GenericTextField's colors parameter probably expects a text-field colour configuration, not a single Color, so these call sites are mismatched. The component library already offers genericTextFieldColors, which probably produces that configuration. I'll call it with false and Color.White. My understanding is that the boolean selects a non-error or non-special variant and the colour sets the background, but I should check its signature before relying on that.

I'll use the library helper rather than building a colour set inline in this screen. That keeps styling consistent with other GenericTextField users and avoids copying defaults. Both fields get the identical call, and I need to add the import. Nothing else in the form changes: focus handling, IME actions and keyboard types stay as they are. A UI or screenshot test should pin both fields to a white container with the normal non-error styling.